The map-event forwarding methods in MainActivity give their loop variable the name `panelListener`, yet every loop walks `mapListeners` and the element type is `MapFragment.MapFragmentListener`. Anyone reading the code expects these to be panel listeners, which is confusing, since the activity may deal with more than one kind of listener. The organization label code also stores the active logon organization id in a variable called `trackingOrganizationId`, which misdescribes the setting it reads. Please rename these variables so they say what they hold. Behaviour must not change at all. This is a readability cleanup only.

Right now MainActivity implements the MapFragment listener callbacks by looping over `mapListeners` and passing each event on. In every one of these methods the loop variable is named `panelListener`. That covers onSnippetLongClick, onMapEvent, onMapLayerChanged, the segment clicks, onMapLongClick, the snippet and marker callbacks, the two info-view getters and onMapLegendLoaded. The declared type is always `MapFragment.MapFragmentListener`, so the name comes from nothing in these loops, and it hints at a panel concept that is not involved here. It probably came from copying one loop to make the next.

Near line 692, the organization label code reads `CMS_ACTIVE_LOGON_ORGANIZATION` from `repositoryManager` into `trackingOrganizationId`. The comment above it already speaks of the "active organization id". The setting name says "active" too, so "tracking" is the odd word out.

The fix is a pure rename. I will use `mapListener` to match the `mapListeners` collection, and `activeOrganizationId` to match both the setting and the comment. I considered a larger refactor that folds all these loops into a shared dispatch helper, since they are nearly identical. But that would change structure and risk behaviour. The return semantics also differ from method to method. onSnippetLongClick returns false on the first listener that declines, and true if there are no listeners. onMapLongClick returns true on the first listener that accepts. The view getters return the first non-null view. A generic helper would have to encode each of these rules, which is more than this task asks for, so I leave the loops as they are.

I need to keep every condition exactly as written: the negation in onSnippetLongClick, the early return in onMapLongClick, and the `view != null` checks in getSnippetInfoView and getMarkerInfoView. I also need to keep the null check on the organization id and the null check on the organization found by `UserNameFormatter.findOrganization`. In onMapEvent the fullscreen handling after the loop stays unchanged. I should also check that no method already has a local or field named `mapListener` that the new loop variable would shadow. Inside these methods it would only shadow a field, but that is still worth a look. The same applies to `activeOrganizationId` in the enclosing method.

Nothing outside this file refers to local variable names, so no other file needs to change. The class compiles to the same behaviour.

Tests need nothing new, because no behaviour changes. Existing tests of the dispatch rules should still pass: the all-must-accept rule for snippet long clicks, with true when there are no listeners; the first-accepts rule for map long clicks; and first-non-null for the info views. If those rules are not yet covered, this would be a good time to add tests with a few fake `MapFragmentListener`s that pin them down. That way a later refactor of the duplicated loops could be checked safely.